When the home screen refreshes, for example on each resume, and the user still has no dealer on record, another dealer-information dialog opens on top of any one already showing. They stack up. The prompt should keep reappearing until the user answers it, but only one copy should ever be visible.

Right now the profile-response handler calls CommonDialog.showDealerInfo(context) every time getCheckProfileComplete() reports getIsDealerExist() as "0". Nothing records that a dialog is already up. So every reload of this data opens a fresh dialog while an earlier one is still on screen, and if the data loads on resume, that happens every resume. I want to keep asking on each resume, because the user has not answered yet. I don't want to suppress it for good with a one-shot flag. So I'll hold a reference to the Dialog and skip the call while it is showing. If it is null or dismissed, a new one is allowed.

For this to work, showDealerInfo must return the Dialog it creates. That signature change is in CommonDialog, and it probably returns void today, so any other callers need a look. A test should pin down two things. First, two consecutive responses with isDealerExist "0" open only one dialog. Second, a response that arrives after that dialog is dismissed opens it again.